The balance box content, its refresh icon and the total-earnings content are written as classes that implement the compiler's raw lowered form of a composable lambda. They take a Composer and a changed-flags Int by hand, and one caller passes currentComposer and 0 itself. This relies on Compose internals and skips the compiler's change tracking. They should be proper composable scope functions that are invoked like ordinary composable content.

Today BalanceBoxContent, BalanceBoxRefreshIcon and TotalEarningsContent each implement Function3 over a scope, a Composer and an Int. That is the shape the Compose compiler produces after lowering, not something source code should write. Inside the AnimatedVisibility block, BalanceBoxContent builds TotalEarningsContent and calls invoke(this, currentComposer, 0). Passing 0 for the changed bits throws away the stability information the compiler would normally supply. Hand-wiring the composer this way also ties the code to internal calling conventions that can change between Compose versions. I want each class to extend the function type @Composable Scope.() -> Unit and to override invoke as a @Composable function that takes only the scope. The compiler then injects the composer and the change flags itself.

I'm keeping the classes rather than turning them into top-level composable functions. Callers probably pass instances wherever a ColumnScope or RowScope content lambda is expected, so the class-as-lambda shape keeps those call sites unchanged. The Composer and currentComposer imports go away, and the Composable import comes in. The nested call becomes invoke(this), still run inside the AnimatedVisibility scope. I should check that the other places passing these objects as content still compile. A UI test should confirm that toggling isTotalEarningsOpened shows and hides the breakdown, and that the refresh icon still calls onRefreshBalanceClick.